The cloud player screen misbehaves in a few situations. When the video resumed from watch history sits in a list row out of sight, tapping a row that is on screen does not switch videos. Started without the player settings extra, the screen does not reliably load and play the first video. Each return to the screen leaves another watcher of the auto-rotate setting, so one change gets reported several times. On a pad, the exam result popup lands at the left edge instead of over the embedded player.

The row switch probably goes wrong because the code that handles the tap reaches for the view of the currently selected row, for example to clear its highlight. When the history video is the third item and only two rows fit, that view does not exist, and the switch stops early. The fix should work from list positions and data, with the view touched only when it exists. Missing player settings probably end in a null dereference while the settings are parsed. Playback should go on with defaults and no danmaku rather than fail. The rotation watcher is probably registered in onResume with no matching unregister on pause, or registered again without checking, so resumes pile up observers. Registration has to be paired with the lifecycle so that exactly one observer stays. The same holds for the courseware activity, which shares the setting, and its test resumes twice and expects one toast. The pad popup offsets were taken relative to the player's size only. Adding the player's screen location gives the true position, since the embedded player sits to the right of the list.

For tests, I pin the row case with a short screen, 360 by 400 dp, that shows exactly two rows while a1003 plays from saved progress. Clicking child 0 must load a1001. The no-settings case removes the playerConfig extra before building the activity, waits for a1001, advances time, and expects STATE_PLAYING. In the existing speed test, a pause and resume must still leave one content observer on ACCELEROMETER_ROTATION.

An edge case is the order of resume relative to the first registration, so that the initial resume does not count twice. The overlays test checks both the question and result popups at the player's x.